The reader's ad card currently lets its child views handle touches unless a click listener is attached, or a tap listener is set without default touch handling. For the reader's bottom ad we need the card itself to be able to swallow every touch, so the ad's inner views never react on their own. Callers also need to mark a card as the bottom ad, as opposed to an ad placed inside a page, and to tell it which kinds of events it should take (the reader passes 1 for taps).

Today onInterceptTouchEvent returns true when customOnClickListener is set, or when touchClickListener is set and useDefaultTouchEvent is false. Otherwise it falls back to the RelativeLayout default. That ties interception to how listeners are configured. There is no way to say "keep all touches from the children" on its own terms. So I'm adding a notDispatchTouchEvent flag and putting it first in the OR. When it is set, the card intercepts no matter what the listeners are, and the existing conditions work as before when it is not. I prefer that to faking a listener just to trigger interception, because the intent stays explicit and the tap listener path stays unchanged.

Alongside that, I'm storing forBottomAd, with a getter so other code can tell the bottom ad from in-page ads. I'm also storing receiveEvent as a plain int; the reader uses 1 for taps. This class does not read receiveEvent yet, so what it actually means for handling probably belongs to the code that builds the card. That calling code still needs updating to set these values for the bottom ad. A test should confirm that with notDispatchTouchEvent set and no listeners, onInterceptTouchEvent returns true. It should also confirm that with the flag cleared, the earlier listener-based results are unchanged.